Several UI tests each place orders on the stub backend in their own way. There are private HTTP helpers that post the order JSON and parse out the order id, and each one is followed by a separate call that marks the order paid. This duplicates the shared testing helper that already places orders. The tests should seed paid, or explicitly unpaid, orders through one common path, so they stay short and consistent.

CardRulesTest's overlapping-card test currently seeds an existing commuter card with `server.backend.postOrder`. That is an extension that opens an HttpURLConnection to the backend's `url`, posts the JSON and reads `orderID` from the answer. The test then calls `setPaid` on the returned id. LandingTest has its own private `placeOrder` and `zoneTicket` doing the same thing. Meanwhile the testing package already has `Backend.order(customerId, body, paid = true)` over OkHttp. So each test duplicates the request building, and each has to remember the separate pay step. I'll switch CardRulesTest to `server.backend.order(...)`. It pays by default, so the `setPaid` call and the `existing` variable go away. I'll also drop the `postOrder` and `setPaid` imports, and delete `postOrder` and its now-unused imports (HttpURLConnection, URL, Json, jsonObject, jsonPrimitive) from the purchase helpers file.

LandingTest needs an unpaid zone order too. So I'll give `zoneTickets` a `paid` parameter that passes through to `order`, and replace the private helpers there. In the shared helpers I'll also build URLs from `BuildConfig.SERVER_URL` rather than the backend's `url`, since that is the address the app itself uses. I still need to check that both resolve to the same stub server under the rule. The tests should keep pinning down the same behaviour: a paid overlapping card is pointed out, and an unpaid order never shows as the customer's ticket.